The screen that lays out the name-badge image uses bare magic numbers where Android already has named values. Text sizes for the group, name and end labels are set with a unit argument of plain 0, relying on a trailing comment to explain that it means pixels. The black/red/white e-paper conversion compares pixels against raw hex literals. This is hard to read and easy to break when editing. Please make these spots self-describing with the platform's standard names. Nothing visible should change: sizes, seek-bar behaviour and the converted image must stay exactly as they are.

In MakeImage, groupInImage, nameInImage and endInImage each get their size through setTextSize with a first argument of 0. This happens once at setup, from Default_Group_Text_Size, Default_Name_Text_Size and Default_End_Text_Size, and again in each seek-bar listener, from progress multiplied by zujd, mingjd or endjd. Two of those calls carry a comment saying 0 means pixels. The others carry nothing, so a reader has to know the TypedValue unit table to see that the label is not sized in sp. In the colour conversion loop, each pixel is rebuilt from alpha, r, g and b. It is then checked against (int) 0xff000000 for black and (int) 0xffff0000 for red. Anything else is overwritten with (int) 0xffffffff, and that choice sets the bwcon and rwcon bit masks for the two planes.

Nothing is broken at runtime. The problem is readability and fragility. A literal 0 as a unit is easy to "fix" to a different number by mistake. A hex constant with an int cast makes the reader count digits to tell black from red. Other classes in this cleanup are making the same kind of swap: Toast durations, setVisibility arguments, RESULT_OK and a transparent ColorDrawable. So I want MakeImage to follow the same convention.

I will use the framework names rather than inventing local constants or just adding more comments. TypedValue.COMPLEX_UNIT_PX has the value 0, so passing it keeps the two-argument setTextSize overload and pixel units exactly as today. Color.BLACK, Color.RED and Color.WHITE are 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF, the same ints the casts produce, so the equality checks and assignments compile to identical values. Local constants would duplicate what Android already defines. Comments alone would leave the literals in place to drift. The now-redundant "0即以像素为单位" comments can go, because the constant says it.

The only new import is android.util.TypedValue. The conversion code will refer to Color. I believe android.graphics.Color is already imported in this file for other drawing code, but that still needs a look before building. If it is missing, the import has to come in too. I will leave the explanatory comments around the plane logic alone, including the width == 400 column-versus-row note, because they describe behaviour that is not changing.

There are a few edge cases to keep in mind. On the name bar the size is an int, (int) (progress * mingjd), and it is passed to setTextSize. It widens to float just as before, so the truncation to whole pixels still happens. The float sizes on the group and end bars are untouched. In the conversion, the comparison is exact equality on the full ARGB int. A pixel with any alpha other than full, or a near-black, still falls through to the red check and then to white, exactly as now. Only the spelling of the constants changes, not which pixels match.

A test should pin down that nothing observable moves. After setup and after a seek-bar change, each label's getTextSize should equal the stored default or progress times factor, in pixels. For example, progress 40 on the group bar should still give 48 px with a factor of 1.2. For the conversion, a small bitmap containing opaque black, opaque red, a non-opaque black and some other colour should produce the same preview pixels and the same black- and red-plane bytes as before.